The receipt screen still gets its host activity through the `getBaseActivity()` call. Sibling fragments are moving to the shared `baseMvpActivity` accessor on `BaseMvpFragment`. The receipt fragment should use the same accessor, so that every fragment reaches its host the same way and the old accessor can eventually go.

In `onViewReady`, `CafeReceiptFragment` casts `getBaseActivity()` to `HomeActivity` and to `PaymentActivity`. Whichever cast succeeds sets up the receipt toolbar, with a share `ToolbarButton` that calls `presenter.loadReceipt()`. Other fragments, such as the receipts and notifications screens, are switching to the `baseMvpActivity` property. This fragment is one of the remaining callers of the older method. That method probably goes away or gets deprecated, which would break this file.

The fix is to swap the accessor in both casts and keep the safe `as?` casts. I'm not using a throwing "require" variant, because the fragment can be hosted by either activity and must quietly skip the one that doesn't match. The toolbar title, icon and click action stay exactly as they are.

I still need to check whether `baseMvpActivity` is nullable or throws when the fragment is detached. This fragment only touches it in `onViewReady`, so it should be attached there.

A test should check that under both `HomeActivity` and `PaymentActivity` the receipt toolbar appears with the share action, and that tapping share still triggers `loadReceipt`.